PeopleItem, like the other timeline and search fragment classes, depends on short, unclear packages (m2, o2) rather than the Apollo runtime API. It also cannot act as a proper GraphQL fragment that serializes itself. It should build against the Apollo API and be usable as a fragment that can be written back out.

Right now PeopleItem imports ResponseField from m2 and ResponseFieldMapper, ResponseReader and Utils from o2. It is a plain class. Its mapper reads FIELDS by index, including a string at index 3 and a custom-type field at index 4. Because it implements no fragment interface, anything that expects a GraphqlFragment cannot accept it. The sibling classes (OrgItem, IssueReopenedItem, IssueUnlockedItem, IssueRenameTitleItem) and SearchQuery, which spreads peopleItem, are moving to the com.apollographql.apollo.api packages together, so PeopleItem has to move as well or the types stop matching.

I'll switch the imports to com.apollographql.apollo.api and its internal package, and make the class implement GraphqlFragment. The interface requires marshaller(), so I'll return a PeopleItemMarshaller built from this, the same way OrgItem and IssueReopenedItem return their own marshallers. I still need to confirm that PeopleItemMarshaller exists and takes a PeopleItem. The mapper logic and the FIELDS order stay the same. A test should round-trip a PeopleItem through the mapper and then the marshaller and check that userName and the custom-type field come back unchanged.